The "my results" chart screen sets its two titles and loads the current group, but nothing ever draws the results over time into the line chart. It also has no way to open the chart detail screen and act on what that screen returns. The group results chart already does both. This screen should match it: it should render the user's results as they arrive, and when the user comes back from the detail screen, the question they picked there should become selected here. Without this, the screen is a titled page with an empty chart.

Right now `onViewCreated` writes the title and chart title text, gets `MyResultsViewModel` and the group id, and shows the group from local storage and then on each repository update. Nothing watches the view model's results state, and no `ChartBuilder` is ever bound to the `R.id.chartView` `LineChart`. So there is no code path that puts data into the chart. There is also no launcher for the detail screen, so its result has nowhere to go.

I'm following the pattern the group results chart fragment uses. The chart builder becomes a `Lazy` that wraps `requireContext()` and the cached chart view. It needs a context and an inflated view, so it can't be built at field init. As the comment in that other fragment warns, the first access has to come after the view exists, or the chart passed in is null. The detail launcher is the opposite case. androidx requires launchers to be registered before the fragment is created, so it has to be a field initializer using the standard `StartActivityForResult` contract. Its callback is a dispatching listener keyed to this fragment, which selects the returned question. That mirrors the `CallbackDispatcher(1, this)` used there. For the state, I launch a collector with `launchWhenStarted` on the view lifecycle owner's scope rather than the fragment's. That way collection stops when the view is destroyed and pauses while the fragment is stopped, so it doesn't touch views that are gone.

Edge cases: the collector must be the only thing that first touches the lazy chart builder, and it only runs after `onViewCreated`, so ordering holds. A cancelled or empty result from the detail screen should leave the selection alone. How the dispatcher treats that still needs a look. Tests should pin down several things. The chart is filled once the view model emits state. No collection happens before the fragment is started. Creating the fragment doesn't throw from late launcher registration. A returned question from the detail screen ends up selected.